Two self-test checks skip steps a real user takes. One presses the my-files entry without first going to the 我的 tab. The other opens the vision result screen directly with made-up scores. Both should walk the real app flow, so the tests show what users actually experience.

Right now the vision-result test builds an Intent with leftResult 1.0f and rightResult 0.8f and calls EyeTestResultActivity.start itself. That means the rating ("还不错哟") is never checked against scores the eye test itself produces. I want the test to run the eye test through startVisionTest and answers: the right eye is seen through level 9 and missed at 10, giving 0.8. Then it taps btn_eyetest_start for the left eye, which is seen through 10 and missed at 11, giving 1.0. The same result screen and the same text assertions should follow. I keep the comments next to the answer counts so it is clear which score each eye gets. I still need to check that the right eye really is tested first.

In the file test, the click on fl_my_file assumes that view is reachable once the earlier activities finish. A real user has to pick the 我的 tab first, so I add clickText("我的") before the click. The test should pin down that the rating comes from the weaker eye, 0.8, and that the retest and resource entries still appear.